The gift card deactivation dialog is hard to read and easy to break. Its lifecycle overrides and framework calls use single-letter names such as a(Activity), a(LayoutInflater, …), g(), b(false), r(), p() and a(int), which hide what each one does. A reader cannot tell which callback runs when, or what a call returns. I want the dialog to use the standard fragment names for its attach and view-creation callbacks, for dialog access, for cancelability, and for activity, context and string lookups. Behaviour must stay exactly the same, and the sibling gift card and loyalty fragments should follow the same convention.

Right now the deactivate dialog extends BaseDialogFragment and overrides a(Activity) and a(LayoutInflater, ViewGroup, Bundle). From their bodies, these are plainly the attach callback, which casts the activity to DeactivateListener, and the view-creation callback, which inflates gift_card_deactivate_dialog_fragment. Inside the view setup, g().setCanceledOnTouchOutside(false) and b(false) make the dialog non-cancelable. The tasks get r() as their context, the bold typeface is loaded with p(), and strings come from a(int). The names are unclear, and the only way to understand the class is to infer each call's meaning from how it is used.

The fix is to use the descriptive framework names throughout. The overrides become onAttach and onCreateView. g() becomes getDialog() and b(false) becomes setCancelable(false). Each r() passed to GiftSwipedStatusTask, GiftCardActionTask and the DialogHelper calls becomes getActivity(). Each a(R.string.…) becomes getString, and p() in FontSpan.loadBoldTypeface becomes getContext(). I am renaming only; the control flow in the response handlers stays as it is. They still dismiss first and then show a communication error, the not-set alert or the response error.

I am not adding a wrapper layer in BaseDialogFragment that maps the short names to readable ones. That would keep two vocabularies alive. Using the platform names directly is what every other fragment in the codebase should converge on. The @Override annotations help here. If onAttach or onCreateView don't match a real superclass method with the same signature, the build fails loudly instead of silently leaving a callback unwired. That is the main risk of a rename like this: an override that the framework never calls. I should check that BaseDialogFragment and BaseFragment2 don't define their own members with these names in a conflicting way.

The sibling classes need the same treatment so the convention holds. In GiftCardDialog, F() becomes onResume, and its r() and a(int) calls change the same way. GiftCardReplaceCardDialog gets the same onAttach, onCreateView, getDialog, setCancelable, getString and getContext changes. In LoyaltyFragment, a(Bundle) becomes onCreate and e(true) becomes setRetainInstance(true). Further files probably use the same pattern and need a look too.

On edge cases, getActivity() can return null once the fragment is detached. The response handlers already guard with an availability check and log "not available. Skipping actions upon response object." otherwise, so that stays the protection. The bold span still assumes the formatted message places the label first, then one separator character, then the card number. Its index is still computed as label.length() + 1, so the rename doesn't change that fragility. Also, the ClassCastException path in onAttach must still fire when the host activity doesn't implement DeactivateListener.

A test should confirm the lifecycle is still wired. Attaching to an activity that implements DeactivateListener should set the listener, and attaching to one that doesn't should throw as before. After view creation the dialog should be neither cancelable nor dismissible by an outside touch. The success message should contain the gift card label and card number, with the bold span on the card number. Each response branch should dismiss and show the matching alert, and nothing should happen when the fragment is no longer available.